In AppComponent's wiring of the view binder and the registry, the checks that each delegate holder is bound only once compare the holder's target against null through a needless cast to Provider. The cast is noise that makes the code harder to read. The wanted outcome is plainer guard conditions with exactly the same behaviour.

Right now the code builds viewBinderProvider and then checks that binderHolder.delegate is still null before binding it, throwing IllegalStateException if it is already set. Later it does the same for registryHolder after building registryBinding. Both checks cast the delegate field to Provider before comparing it with null. The cast changes nothing: a null check on a reference gives the same result whatever its static type. It only adds clutter next to a "bind once" rule that the comments already explain. So I drop the cast and compare the field directly.

I am not restructuring anything else. I keep the binding order, where binderDelegate is bound before registryBinding because that provider is also handed binderDelegate. I also keep throwing IllegalStateException on a second bind. The type of DelegateProvider.delegate probably already fits assignment from a Provider, but I should check that the assignments right after each guard still compile. Nothing new needs testing. Existing tests that build the component should still pass, and a check that binding a holder twice still throws would hold both guards in place.